The adapters still cast the result of every findViewById call explicitly, as in (CardView) itemView.findViewById(R.id.cv). Lint flags each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The wanted outcome is to drop those casts across the RecyclerView adapters and in the loading-screen setup of the test list, without changing which views get bound or how the adapters behave.

In TestListAdapter the TestViewHolder constructor binds nine views: cardView, testWord, medalIcon, lockIcon, achievementsLayout, scoreBar, inRowBar, speedBar and actionButton. Each is a findViewById result with an explicit cast to the field's type. showLoadingThenTest does the same for the DrawerLayout it gets from the activity and for the ProgressBar inside the inflated wait layout. The casts are probably left over from when findViewById returned a plain View. As a generic method it now takes its return type from the assignment target, so the cast adds nothing. The same pattern appears in TestAdapter, WordSelectAdapter, MoreAppsAdapter and VocGroupAdapter, and I will clean those up together. MoreAppsAdapter is already mixed: ratingBar, description and adPlaceholder are bound without casts.

The only casts I remove are on findViewById calls whose result is assigned straight to a field or to a local variable with a declared type, so inference fills in the type. The cast on mInflater.inflate(R.layout.layout_wait, null, false) stays, because inflate returns View and the cast to RelativeLayout is needed there. I won't switch to view binding or a helper method. That would be a much larger change than clearing the redundant-cast warnings.

Edge cases: if a field's declared type is wrong for its layout, the failure used to be a ClassCastException at the explicit cast. Now it is the same exception at the generic assignment, so behaviour doesn't change. This assumes the project compiles against an SDK where findViewById is generic, and that should be confirmed in the build configuration. No test logic changes. The check that matters is a clean build and that each adapter still binds its items and shows the loading overlay as before.